The navigation drawer header has no way to switch between the light and dark theme. Users want a toggle right in the drawer that reflects whether the dark theme is active. Flipping it should apply the chosen theme, so they don't have to dig through settings.

The drawer header's view holder already looks up the header views and wires an edit-profile click through mAdapterCallbackListener. I want a SwitchCompat, switchTheme, looked up in the same place. Its starting state should be read from PreferenceManager.getInstance(mContext).getCurrentThemeName(), checked only when that name equals "dark_theme". I compare in the form "dark_theme".equals(...) so an empty or null theme name counts as light. The tests reset the theme name to "", so they start from that light case. I set the checked state before attaching the listener, so binding does not fire a theme change.

On toggle I call handleTheme(isChecked, true) instead of routing through the callback listener. The adapter probably owns, or still needs, that helper. It has to store the choice and recreate or restyle the UI. The layout needs a switchTheme view, and the CompoundButton import is required. A test should open the drawer with no theme set and check that the switch is off. After the switch is toggled, it should check that the stored theme name becomes "dark_theme".